The lifecycle replay runnables call the callback through the single-letter methods f, j, h, k and g, so nobody can tell which step is which. Callers should see plain lifecycle names: onCreate, onStart, onResume, onStop, onDestroy. Then the replay order reads correctly and the comments match.

LifecycleCallbackRunnable replays an owner's lifecycle onto a late-attached callback. It re-reads LifecycleActivity.getState(owner) before each step and fires one more call per threshold: above 0, then at least 2, 3, 4 and 5. The first call gets only the sub-bundle stored under key, or null when nothing was saved. The step logic is fine. The problem is that the callback methods are named f, j, h, k and g. Even the comment says "state 3 runs f, then j, then h", which tells the reader nothing. The owner classes record states 1 through 5 as created, started, resumed, stopped and destroyed, so the mapping is clear: f is onCreate, j is onStart, h is onResume, k is onStop and g is onDestroy.

I'm renaming rather than adding wrappers, so there is only one set of names to keep in sync. The thresholds, bundle handling and order stay exactly as they are. This means LifecycleCallback itself and every implementer must be renamed too, and FragmentLifecycleCallbackRunnable needs the same edit. I'll update the example comment as well. A test should build owners at states 1, 3 and 5 and check the exact call sequence and the bundle passed in, including null when nothing was saved.